The menu item and menu entry types go by the names `Item2` and `MenuItem2` across the codebase. The "2" suffix is confusing and suggests a duplicate or a second version that doesn't exist. Every use should refer to them as `Item` and `MenuItem`, with no change in behavior.

Right now `MenuOpenAction2` stores an `Item2` model with its `Board` screen. In `execute()` it builds a `Vector` holding one `MenuItem2`. That entry is labelled `stringTable[0]` and wraps `DispatchAction(4, screen, model)`, and the vector goes to `Game.menu.setItems`. Nothing is wrong with the behavior. The problem is only the naming. A rename is done everywhere at once or the build breaks, so I'm treating this class as one piece of a project-wide rename.

I'll change the field type, the constructor parameter, and the constructed entry to `Item` and `MenuItem`. I'll keep the action code 4, the label lookup and the `setItems` argument exactly as they are. `DispatchAction` has to accept `Item` in the same step, and so do the `MenuItem` subclasses like `LabelItem`, `CanvasItem` and `FocusedButton`. Any casts from the tab vectors also need updating. I'll check whether an existing `Item` or `MenuItem` type in the package would clash, and whether anything looks classes up by name. A test should check that the menu opened here still holds one entry that dispatches action 4 with the same board and model.